In the quiz screen's answer-shuffling code, the list of row indices that get dealt onto the four answer buttons is called usedIds. In fact it holds the rows that have not been placed yet, so the name says the opposite of what it holds. Rename it so the shuffle reads correctly and is easier to maintain, with no change in behaviour.

The loop fills a list with row indices 0 to 3. At each of the four stages it picks a random position with nextScaledInt(size - 1). It sets the chosen row's text and tag on that stage's button, then removes the entry from the list. So the list always holds the rows still waiting for a button, not ones already used. The name usedIds invites a misreading: someone could think removal marks an id as used, or "fix" the logic by inverting it. The nearby comment repeats the misleading name when it explains the bound.

I'll rename the local to remainingRows everywhere it appears, and update the comment so it names the same variable. Because the variable is local, nothing outside this method can refer to it. There are no interface changes and no other edits here. Behaviour stays identical: same random calls, same tags, and row 0 is still the correct answer. A test would only need to confirm the existing property, that each of rows 0 to 3 ends up on exactly one button, tagged with its row index.